The observable model beans, EnrolmentInformationBean among them, tell data binding about changes by firing notifyPropertyChanged with hard-coded integer ids such as 81 or 58. Those numbers only mean something while they happen to match the generated binding registry. Whenever a bindable property is added, renamed or removed anywhere in the app, the ids can shift, and the UI then silently refreshes the wrong field or nothing at all. Each setter should notify for its own property in a way that survives regeneration and stays correct as the layouts and beans evolve.

Every setter in this bean assigns its field and then calls notifyPropertyChanged with a literal number: setDescription uses 81, setGroup 58, setLevel 65, setTest_id 91, and so on down to setVer with 62. Nothing in the source ties these numbers to the property names. They are probably copies of whatever values the data binding compiler assigned at some point. The sibling beans do the same thing. TestRecordBean even has a comment saying each fixed id must match something, which confirms that the coupling is known and fragile.

The underlying cause is that the ids are generated. The binding compiler builds the BR class in com.cts.oct from the set of bindable names it finds across the module and numbers them. Any change to that set can renumber entries. A literal 81 keeps compiling, but it may now point at a different property or at none. Nothing fails at build time. The symptom is a view that does not update, or the wrong binding expression re-evaluating.

The fix I want is to import com.cts.oct.BR and replace each literal with the matching named constant: BR.description, BR.group, BR.highest_level_test_done_and_passed, BR.industry_list, and so on through BR.ver. That makes the compiler resolve the id every build. A missing name becomes a compile error instead of a silent mismatch. I considered defining local constants in the bean, but that only moves the magic numbers around. Notifying with 0 (all properties) would also work, but it throws away the per-field granularity and re-evaluates every binding on each set. The named BR fields are the approach data binding intends.

Edge cases follow from that. A BR field exists only for names the compiler knows about, whether from @Bindable getters or from variables used in layouts. So each name I reference has to actually exist in BR, or the build breaks. I'll check that every property here is exposed that way, including boolean getters like isIs_wait_for_marks, whose BR name should come out as is_wait_for_marks. Shared names such as level, group, test_id and is_wait_for_marks resolve to the same constant in every bean, which is correct, since BR ids are per name rather than per class. The same mechanical replacement has to happen in TestRecordBean, HistoryReportBean's inner classes, OrderListBean and any other bean still passing literals. I'll search the project for the remaining notifyPropertyChanged calls with numeric arguments.

For verification, a unit test can attach an OnPropertyChangedCallback to the bean, call each setter, and assert that the reported propertyId equals the corresponding BR constant. That pins the mapping down by name, so it keeps holding even after the registry is renumbered. A clean build is itself a meaningful check, because any misspelled or non-bindable name now fails compilation.